H264Encoder compares Build.VERSION.SDK_INT against bare integers 16 and 17. A reader has to know which Android release each number means. These API-level checks should say which release they mean, as the View and Gravity calls elsewhere are being made to. Behaviour must not change.

H264Encoder gates itself on the API level twice. IsAvailable returns false when SDK_INT is below 16. findCodecNameAndSetColorFormat returns null when SDK_INT is below 17. As the comment in IsAvailable notes, the lookup also returns null below 17, so level 16 ends up unavailable too. The checks work, but the bare numbers hide which release they guard. The same cleanup is going on in other classes, for example GINGERBREAD in DeviceInfo and View.GONE/VISIBLE in the UI holders.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 17 for JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so the comparisons and the strict "<" bounds stay identical. I'm not going to merge the two checks or change the thresholds, even though the 16 check is effectively redundant, because this is a readability change only. The existing comment about 16 still holds. A test isn't really needed beyond confirming the constants' values. If I wanted one, it would assert that IsAvailable is false below 17 and that the codec lookup runs from 17 up.